WalletService declares its results with two different wrapper types: ApiResult for getCards and selectCard, ResultData for orderCards. Neighbouring services, DAOs and repositories are moving to standard RxJava types. WalletService should do the same so wallet callers get one consistent, composable result type.

Today getCards and selectCard return ApiResult<List<WalletItem>>, while orderCards returns ResultData<Response<ResponseBody>>. One interface mixes two wrappers, and neither is the RxJava type the surrounding code now uses. CardService, CountriesDao and CardRepository all move to io.reactivex.Single, CardsDao moves to Single and Flowable, and GenerateTokenForCard moves to Schedulers.io(). I could keep ApiResult for the two list calls, since it may carry extra meaning. But that leaves WalletService as the odd one out and forces adapters at every call site, so I am switching all three methods to Single. The payload types stay as they are, and the @Url and @Body parameters are untouched.

orderCards keeps Response<ResponseBody>, so its callers can still inspect the status code without parsing the body. For getCards and selectCard, a failed HTTP call probably becomes an onError on the Single rather than a value inside a wrapper. I still need to check how the wallet repository and WalletUseCase handled ApiResult failures and rework them to match. Retrofit also needs an RxJava call adapter registered where this service is built, and I should confirm that. A test should check that getCards emits the parsed list and that a non-2xx reply errors. For orderCards, it should check that the ids are sent as a JSON array in list order and that the raw Response is returned.